The BoxWithConstraints measure path in EditTargetContentLambda does not build against the public Compose API. It casts to unclear, short-named types and calls single-letter methods, and a raw State cast lacks its type argument. The measure pass should compile and behave the same as Compose's own BoxWithConstraints, using the real subcompose and measure calls.

Right now the final branch of the lambda casts p1 to p0.a0_2 and p2 to L0.a_2, then reads .a off the latter. It subcomposes through scope.k0 with a ComposableLambda built by hand, and it calls b on the MeasurePolicy. None of these names mean anything against the public Compose API. The progress branch also casts to a bare State, which Kotlin rejects without a type argument. So I should type p1 as SubcomposeMeasureScope and p2 as Constraints. I read its packed value and pass that value to q_2, which takes a Long and a Density. That fits, because SubcomposeMeasureScope is a Density. The new q_2 file supplies the BoxWithConstraintsScope for this.

Subcompose goes through scope.subcompose. I wrap the body-26 instance with composableLambdaInstance and keep the key -1945019079 and the tracked flag unchanged, so slot identity stays stable. The policy call becomes measure, with Constraints rebuilt from the packed long. The State fix is State<*>. A test should check that a child under BoxWithConstraints sees maxWidth and maxHeight matching the incoming constraints, and Dp.Infinity when they are unbounded.